The custom row views read their XML attributes by bare position numbers taken from a hand-maintained table, and in some views the order differs from the others. One wrong number silently picks up the wrong attribute. Reading each attribute by its declared name would stop this breakage.

Right now Custom_ProfileOrderClickBtn obtains its TypedArray from StyleableAttrs.Custom_ProfileOrderClickBtn and then calls getDrawable(0) for the icon and getString(1) for the label. The class comment has to warn that this order is the reverse of the other rows. Nothing ties those integers to the attribute declarations. If someone reorders or adds an attribute, the icon and title can swap or come back null with no compile error. The same pattern shows up in the profile, goods-type, pay, see-all, release and step views.

I want to pass R.styleable.Custom_ProfileOrderClickBtn to obtainStyledAttributes and read through the generated index constants orderStatusIcon and orderStatusTitle. Then the build checks each name and works out the position. That beats fixing StyleableAttrs by hand or adding more comments, because the table itself is the fragile part. It does mean each styleable and attribute name has to exist in the declare-styleable resources, which I still need to check. Once every view is converted, the StyleableAttrs import goes away, along with the comments about index order. A test should inflate the view from XML with both attributes set and check that the label text and the icon drawable come out right.